The random ids from NewsAppUtil.generateRandom sometimes come out negative instead of a positive ten-digit number. Crash-log report URLs also break when the log contains spaces, ampersands or line breaks. Ids should always be positive, and the full log should reach the server intact.

generateRandom returns 1000000000 plus random.nextInt(2000000000). The sum can reach 2999999999, which is past Integer.MAX_VALUE, so it wraps to a negative int. I keep the int return type, since callers probably expect one, and narrow the bound to Integer.MAX_VALUE - 1000000000 + 1. The bound itself stays positive. The largest sum is then exactly Integer.MAX_VALUE and the smallest is 1000000000, so every result is ten digits and positive. Switching to long would ripple into the callers.

The crash-log URL builder pastes crashLog raw into the query string. Stack traces contain spaces, newlines, '&' and '=', which cut the log short or add bogus parameters. I wrap it in Uri.encode. This avoids URLEncoder's checked exception and its '+'-for-space form encoding. The Uri import needs a check. Tests should pin that generateRandom always returns at least 1000000000 and never a negative value. They should also check that the crash_log parameter parsed back from the URL equals the original log text.